The banner/stories screen still depends on the old in-house `routing.Router` and the generated `GlideApp` entry point, while the other fragments now use the Cicerone `Router`. As a result, this screen's stack resets and its result listener for the registration bonus flow do not match the rest of the navigation. It should use the same router as everything else, and load images through the standard Glide entry point. Leaving a bare login/checkout screen, or coming back from the registration bonus screen, must behave as before: the stack is cleared and the profile reloads before checkout opens.

`BannerFragment` injects its `appRouter` as `routing.Router`. It calls `clearStack()` before `navigateTo` in `showEmptyBanners`, `hideEmptyBanners` and `hideBanners`. Inside `withMainFragment` it registers `setFragmentResultListener("REQUEST_KEY_REGISTRATION_BONUS")`, which reloads the profile and replaces the screen with checkout. The other fragments now inject `com.github.terrakok.cicerone.Router`. `RegistrationBonusFragment` sends that key with `sendResult`. A listener registered through the old API probably never hears that result, so the profile reload and the checkout redirect would silently stop happening.

The fix is to switch the import to the Cicerone `Router` and map each call to its Cicerone counterpart. `clearStack()` becomes `backTo(null)`, which in Cicerone unwinds to the root screen. `setFragmentResultListener` becomes `setResultListener`, keeping the same key string so it pairs with the sender. The listener is still registered before `hideBanners` navigates on, so the result cannot arrive before anyone is listening. I still need to check that the main fragment's `router` and the `appRouter()` that sends the result share one Cicerone instance. If they do not, the result would go nowhere.

For images, the banner loader uses `GlideApp.with`. That depends on a generated module, so I am replacing it with plain `Glide.with`. I need to confirm that the contain-versus-crop branch on `bannerType` still compiles against a standard `RequestBuilder`. A test should check three things: the stack is reset before login or checkout opens; sending the registration bonus result triggers `reloadProfile` and `replaceScreen` to checkout; and both "contain" and other banner types still load.